The phone number code activation screen can crash. If the user leaves the screen while the verify request is still in flight, the failure or error-response callback throws. Returning to the screen after its view has been destroyed also leaves later subscriptions dead. Late network results should be ignored quietly, and the screen should keep working when its view is recreated.

The verifyPost callbacks call requireContext() in onFailure and requireActivity() when the response status is not SUCCESS. Both throw IllegalStateException once the fragment is detached, and a Retrofit callback can easily land after the user has navigated away. A detached fragment has nothing to show a dialog on, so I return early when context or activity is null. I still dismiss scanDialog first in onFailure. I add a comment saying the early return is deliberate. The getString calls come after the null check, so they don't run on a detached fragment.

onDestroyView currently calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance survives view destruction, for example on the back stack, so any login or fetch subscription made after the view is recreated would be cancelled at once. Using clear() still drops the pending callbacks that would touch the old view, and it leaves the composite usable. A test should show that a subscription added after a view recreate still delivers, and that a failure arriving after detach does not crash. Other fragments probably have the same pattern and are worth a look.